The login view contract has misleading method names. `login`, `showToast` and `showError` only fill the account and password fields, so they show no toast and no error and log nobody in. Callers and implementers are misled. The names and docs should say what the methods really do.

Right now `LoginView` declares `login(username, password)`, `showToast(msg)` and `showError(msg)`, and the docs say they log in, show a toast and show an error. The fragment's overrides only call `setText` on the account and password `EditText`s. `showError` fills the account field and `showToast` fills the password field. `LoginPresenter` calls `login` on attach with the stored credentials. It then calls `showError`/`showToast` with the directory number and portal password when register info arrives. The mismatch between name and behaviour is the whole problem. Nothing is functionally broken.

I'll rename all three in the interface to `showCredentials`, `showAccount` and `showPassword`, and rewrite the Javadoc to match. The parameter name in the doc becomes `account`. The fragment overrides and the presenter call sites must be renamed together so everything still compiles. Other `LoginView` implementers or mocks probably need a look too. Behaviour stays the same, including the presenter skipping empty values. A test should check that attach fills both fields, and that non-empty register info fills the account and password fields while empty values leave them alone.